When a script calls GTSystem.getInitialParameters() in a session that has no initial parameters, the call fails because the code dereferences a missing parameter set. It should return an empty list, so scripts can check size() and go on. Separately, an interrupted sleep in GTSystem drops the thread's interrupt status, which it should keep.

Right now extractParameterNames calls initialParameters.getNames() and wraps the result with Arrays.asList. When the session hands back null for the initial parameters, that throws a NullPointerException. I'll guard for null and return Collections.emptyList(). The non-null path still returns the fixed-size list in the same order. The empty list is immutable, but the Arrays.asList result is already fixed-size, so callers probably only read it. I'm not touching the non-null case where getNames() itself returns null. That is a separate question that still needs a look.

The test should build a kernel session through a proxy that returns null or default values from every method. It should then check that a script calling GTSystem.getInitialParameters().size() gets "0". While I'm in this file, the sleep handler swallows InterruptedException with just an "ignore" comment. I'll restore the interrupt flag with Thread.currentThread().interrupt() so callers further up can still see the interruption.